Long-pressing a stored system in the settings list should simply open its context menu. Today the menu header is taken from the current selection, which may be missing or stale at that moment, so the press can fail or show the wrong name. Separately, the share and import menu items should open the same share screen in the matching mode.

Right now onCreateContextMenu inflates system_context_menu and then calls setHeaderTitle with selectedSystem.name. I am not sure selectedSystem is always assigned to the long-pressed row before this callback runs; that still needs a look. If it is not, the header shows the previous system or throws when nothing is selected yet. The menu items do not need a title to work, so I am dropping the header instead of trying to pin down the selection order. The tests long-press a row and then call onContextItemSelected, so they should pin down that the long press goes through and the chosen item acts on that row.

In onOptionsItemSelected, btn_shareData and btn_importData each start ShareDataActivity with request code 0. The only difference is that import sets the ImportData extra to true. ShareDataActivity reads that extra with a default of false, so I can merge them into one branch. The extra becomes item.getItemId() == btn_importData. Share then passes false explicitly, which behaves the same as leaving it out. A test should check that each item opens the screen in the right mode.